ExtensionActionsController is hard to read in a few places because assignments are buried inside conditions, method arguments and call chains. Examples are the pending-popup check in dismissPendingPopup, the bridge lookup in refreshActions, and the popup build-and-show step. These should read as plain, one-step statements with exactly the same behavior, so maintainers can follow the control flow without unpacking side effects.

Several spots in this controller bury an assignment inside a larger expression. dismissPendingPopup declares actionId and pending up front. It assigns pending inside the instanceof test, then uses an else branch after an early return just to pull actionId out. refreshActions assigns this.bridge to a local in the middle of the N.OJ(59, …) call and reuses that local for the N.OJ(60, …) call. The hover-card code assigns this.popup and calls show() on the parenthesized result. None of this is wrong, but it hides the side effects. I plan to check this.state directly, return early, and then declare actionId from the cast. The bridge local gets its value at its declaration, and the popup line becomes an assignment followed by this.popup.show().

Behavior has to stay identical. In dismissPendingPopup I now read this.state twice instead of once. That is fine only if nothing changes state between the two reads, which probably holds on the UI thread, though concurrent writers to state are worth a quick check. The bridge is still read once and shared by both N.OJ calls. The popup is still stored before show(), and popupOwnerId is still set afterward. Because the behavior is unchanged, the existing tests should cover this. It is worth keeping a check that dismissPendingPopup does nothing when no popup is pending.